The auth screen's toolbar-visibility listener reaches the nested app bar through a field named appBar on the container binding. The container binding calls its nested app bar appBarBinding, so the listener refers to a field that does not match. It should reach the toolbar through the current name. Then the toolbar still animates, hides on the OTP request screen, and shows on every other auth destination.

When the destination changes, ToolbarVisibilityListener takes authActivity.binding and starts a delayed AutoTransition on the nested app bar's toolbar. It sets that toolbar to 8 (GONE) for R.id.OTPRequestFragment and to 0 (VISIBLE) otherwise. Each of the three accesses goes through containerBinding.appBar.toolbar. ContainerBindingImpl names its nested binding appBarBinding, so I expect these references no longer match that binding. I will rename the three accesses to appBarBinding.toolbar and keep the null checks and visibility values as they are. I won't add an alias field on the binding, because the rest of the code already uses appBarBinding, and a second name would only hide the mismatch.

Other screens are moving off old binding names too, for example getRoot() in place of .l, so any remaining uses of appBar on ContainerBinding still need a look. A test should go to the OTP request destination and assert the toolbar is GONE. Going to any other auth destination should leave it VISIBLE, and a null binding should do nothing.